When the album picker asks for access to the phone's photos, nothing in the photo picker's view model reacts to the user's answer. Granting access does not move the picker forward. Choosing "don't ask again" gives the UI no way to send the user to the app's settings. A plain denial does not show the denied album state. The view model should turn the permission request result into state the fragment can observe, so each outcome leads to the right screen.

Right now PhotoPickerViewModel exposes permissionAlbumState, and its action handler covers loading, retrying, selection and view-mode switches, but it has no branch for a permission request result. The album picker fragment sends one from its result callback for request code 200. It builds it from PermissionsUtil.checkPermissionStatus plus the ungranted permissions. The action is being renamed to CheckMultiplePermissionRequestResult, so I import that name here and handle it in the same when block as the other actions.

The status has three values, ALLOW, NEVER_ASK_AGAIN and DENY, and they need different outcomes. ALLOW and NEVER_ASK_AGAIN are two answers to one question: can the phone's photos be read, or can only the settings screen grant it now? I expose that as a single Boolean LiveData, permissionLiveData: true for ALLOW, false for NEVER_ASK_AGAIN. The fragment probably observes it and on false shows the dialog whose OK listener redirects to settings. DENY already has a home in permissionAlbumState, so it sets PermissionAlbumState.Denied there instead of adding a third Boolean meaning.

The ungranted-permissions list carried by the action goes unused for now. I should check whether the fragment expects the view model to act on it. The when over the enum should stay exhaustive, so a new status forces a decision. A test should feed each of the three statuses and check that ALLOW and NEVER_ASK_AGAIN set permissionLiveData to true and false, and that DENY sets permissionAlbumState to Denied and leaves permissionLiveData untouched.